Our Robolectric tests each keep a private copy of the same view-tree search helpers (find by description, find by text, collect texts, "Steer says", wait-for loops), and the copies have drifted. I want them to share one implementation so they behave alike and stay maintainable.

In this reader test, tap walks the decor view with a private find. That find matches only on content description and does not check visibility. AppStartTest has its own find that skips non-visible views and also matches TextView text. NotesTest has a findText that matches text only. Nothing in the code makes these copies agree, so a fix to one never reaches the others. I'll drop the local copy and have tap call CommandsTest.find, which AppStartTest, GistTest, NotesTest and AssistantJobsTest will use too. The ViewGroup import then goes unused, so it comes out.

The edge case is behaviour drift. The shared helper probably skips invisible views and also matches visible text. So a tap here could now miss a hidden view that has the description, or hit a TextView whose text equals the label. I need to check that every label tapped in this class still resolves to the intended visible view. The existing assertNotNull(desc, v) already catches the miss case.